The reporting calls in the RMP top-float and search-icon code go through a helper whose method names no longer match what they send. "sendClickReport" actually sends the default report. "sendReportWithCode" passes what the reporting side treats as an event id, not a generic code. This makes the report types hard to follow and easy to mix up when adding new call sites. I want these call sites moved onto a clearly named reporting API, with names that say which report type or event id is sent. The reports themselves, including when they fire and with which values, must not change.

Today RMPManager reports through the ReportSender class. The stick-top float callbacks call sendType4Report on show and on auto-dismiss. On click, when the type is not "101", the code routes to stickTop.url and then calls sendClickReport; when the type is "101" it calls sendType4Report instead. onClose calls sendType1Report. The search-icon config path and the top-float parsing path both call sendType1036Report. In the parsing path, the comment notes that this impression report goes out before the isValidData check. KBTopFloatLayerHelper calls sendReportWithCode with the strings "1" through "5" for its different bail-out and fallback paths.

The names are the problem. sendClickReport reads as click-specific, but it sends the default report. The second argument of sendReportWithCode is an event id. I am moving these call sites to ReportUtil, with reportType4, reportType1, reportType1036, reportDefault and reportWithEid. Each call keeps its argument, so reportUrl and the eid strings pass through untouched. I could instead add better-named aliases on ReportSender and leave the old names in place. That would keep two vocabularies alive for the same reports, and the rename is cheap, because every call is a single static call with the same arguments.

The risk is in the mapping, not the mechanics. Each old method has to land on the counterpart that sends the same report. sendClickReport in particular must become reportDefault, not something click-named. The order in the parsing path has to stay as it is: the 1036 report goes out before the validity check, as the comment says. The "101" branch in onClick has to keep sending type 4 and must not route. Other callers of ReportSender probably exist in files I haven't touched yet. I will search the project for every remaining reference. I also need to check whether ReportUtil already offers all of these methods or needs them added, and whether ReportSender can be removed afterwards.

A test should fix which report goes out for each callback. Show, auto-dismiss and a "101" click should produce type 4. A non-"101" click should produce the default report. Close should produce type 1. Both the search-icon and top-float parsing paths should produce 1036, and the top-float one should fire even for invalid data. For the helper, each early-exit path should pass its exact eid string unchanged.